Direction and BoardID values that are equal do not behave as equal in hash-based collections, so sets of seats and maps keyed by board ID miss lookups. Also, board IDs with a prefix, such as "MP12", never sort correctly. Board IDs should sort by their trailing number, and both types should work as hash keys.

Direction defines equals by comparing toInt(), and BoardID compares toString() values, but neither overrides hashCode. Two equal instances therefore usually land in different hash buckets. A freshly built BoardID("t.1") can't fetch a map entry stored under another BoardID("t.1"), and a HashSet of Direction.NESW may fail to treat new Direction("W") or NORTH.partner() as already present. For hashCode I follow each equals. Direction returns its direction field, and BoardID returns toString().hashCode(). BoardID.compareTo currently runs Integer.parseInt on the whole string, so "MP12" throws and every prefixed ID compares equal to every other.

I'm switching compareTo to compare toInt() of both IDs, which reads the ending integer. I catch IllegalArgumentException, which also covers NumberFormatException, and return 0 for IDs with no trailing number. The cast to BoardID fits how Sortable is used here, but that still needs a look. The tests should show that Direction and BoardID work as HashSet and HashMap keys by value, and that QuickSort orders MP12, MP3, MP7 as MP3, MP7, MP12.